The favourite button on the series page sometimes shows the wrong state. After a tap, its label and the internal "is favourite" flag can reflect the old database row, because the refresh may run before the insert or delete has finished. A second tap can then do the wrong thing. Tapping should leave the label and flag matching what is actually stored.

Right now the click listener on binding.fav calls viewModel.setFavoredSeries or viewModel.deleteSeriesMovie. Those probably start their own work in the background and return at once. Then it launches a separate coroutine on lifecycleScope that calls viewModel.gteFavoredSeries(ref) to refresh the label and favFound. Nothing orders the two steps, so the re-query can read the table before the write has landed. The label stays stale, and favFound keeps its old value. The next tap then inserts a second time or deletes nothing.

My fix is to run the whole handler in a single lifecycleScope.launch. Inside it, I call vodStreamProvider.setFavoredSeries or deleteFavoredSeries on the viewModel directly, and only after that do I re-query. I expect those provider methods to be suspend functions. That still needs checking, and vodStreamProvider must be reachable from the fragment. I prefer this to adding a callback in the view model, because the order is then plain to read at the call site. Rapid double taps could still overlap, so that is worth keeping in mind. A test should toggle the favourite, wait for the main looper, and check that favFound and the stored row agree. It should then toggle again and confirm the row is deleted.